In the order history list, trips with more than two stops show the wrong arrival text. It repeats the departure address as the first element of the joined stops instead of listing only the stops after it. The arrival line should name just the stops after the departure, so multi-stop orders read correctly. The mapping should also line up with the renamed fields of the order history model.

Today getArrival maps the routes to addresses and returns the second address's displayName when there are exactly two. When there are more than two, it calls drop(0) before joining the display names with " • ". drop(0) removes nothing, so the departure, which getDeparture already shows on its own line, appears again at the start of the arrival text. The fix is drop(1), which keeps every stop after the first. Slicing a different range or special-casing the last stop would be wrong, because the intent is to show all intermediate stops plus the destination. I also extend the comment to describe the more-than-two case. For fewer than two addresses the function should still yield null. That path lies outside the lines I touch, so I want to confirm the else branch is unchanged.

Separately, the OrderHistory model's parameters have been renamed elsewhere: time is now acceptedTime, statusNameAndType is orderStatusNameAndType, note is comment, paymentLogo is paymentImageRes, totalCostFormatted and the without-discount variant drop their suffix, actionButtons is actions, and points is addresses. toOrderHistory has to pass arguments under these names. The UI consumers of these fields probably need the same renames. A test should check that three routes A, B, C give "B • C", two give "B", and one gives null.